The widgets read the launcher's shared app list under two different names: most use one field name, and the status bar uses another. The list should have one consistent name across all widgets, so the shared state is clear and the code builds against it.

Each widget's refresh path reads the list into a local. BatteryArcView2 does this in its non-preview constructor branch and in scheduleRefresh, taking `LauncherState.entries`. StatusBar takes `LauncherState.listEntries`. Each then posts a one-shot refresh 350 ms later on a new Handler. In the lines shown around it, the local is never used. The problem is only the name. The same shared list is probably consolidated under a single field, `LauncherState.apps`, so every reader has to point at it. That means BatteryArcView2 and the many sibling widgets: clocks, date views, toggles, storage and battery views, and StatusBar.

I could delete the unused local altogether. I keep the read instead and only retarget it. Touching a static field of LauncherState can trigger that class's initialization, and removing the read might quietly change when that happens. Retargeting keeps the behavior the same. The preview branch, which sets "70%" and 126.0f, is untouched. A check should confirm that everything compiles against the new field, that no reference to the old names remains, and that GaugeRefreshTask2 still fires once after 350 ms.